The sticker grid adapter carries its own context and list fields and hand-writes the count, item and item-id lookups. The font grid adapter repeats the same bookkeeping. That boilerplate adds nothing. I want both adapters reduced to the one thing they actually do, building a cell per item. The grids must keep showing the same cells in the same order, with the same look.

Right now StickerAdapter extends BaseAdapter, stores the Context and the ArrayList of drawable ids, and implements getCount, getItem and getItemId. getItemId simply returns the position. getView builds a fresh ImageView with 150-pixel-high grid params and 8-pixel padding, then sets the drawable at that position. All of the list plumbing is what ArrayAdapter already provides. So I'll extend ArrayAdapter<Integer> and pass the context, a resource id of 0 and the list to super. The 0 is harmless because getView stays overridden and never inflates a layout. In getView I'll use getContext() and getItem(position). getItem returns an Integer, which unboxes into setImageResource. ArrayAdapter's default getItemId also returns the position, so item ids don't change. The ArrayList is handed over as the backing list rather than copied, which matches the old sharing behaviour.

FontAdapter gets the same treatment as ArrayAdapter<String> over its String[], keeping the "Abc" sample text and the typeface loaded from assets. A test should confirm that each grid has one cell per id or font file. It should also confirm that a sticker cell shows the right drawable for its position.